The bill detail screen gives no feedback when loading the bill fails. If the request errors out or the response cannot be parsed, the user just sees an empty or stale screen. A short "加载失败" (load failed) message should appear in both cases so the user knows something went wrong.

BillDetailActivity fetches the bill with an async HTTP call and registers a handler. On success it parses the response, and a JSONException there is only printed with printStackTrace. The onFailure override is empty. Either way the user gets nothing, because nothing on screen reports the error. The simplest fix is a Toast reading "加载失败" in the JSONException catch and in onFailure, which means importing android.widget.Toast. I pass BillDetailActivity.this explicitly, since inside the anonymous handler a bare "this" would refer to the handler, not the activity.

A dialog or an inline error view would be heavier than this needs, and a Toast is the lightest visible signal. These callbacks probably run on the main thread with this HTTP library, but that needs a check, because a Toast shown off the UI thread would crash. A test should force a non-2xx response and a malformed JSON body, and check that each one shows the message.